The label click handler in LabelItemClickListener names its adapter-position parameter `i`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, in step with the same cleanup of single-letter parameter names in other views, without changing behaviour.

Right now `onItemClick` receives the clicked row index as `i` and passes it straight to `adapter.checked(i)`. After that it rebuilds the tag list from `fragment.tagIds` and walks the adapter's `MerchantLabelModel` data. The letter `i` gives no hint that this is the adapter position, so anyone reading the override has to look up the listener contract to know. I'll rename it to `position`, which matches the conventional name for this callback argument. I'm doing the same with the `i`, `i2` and `i3` names in CouponHeaderView2's constructor and `onMeasure`.

This is a pure rename. Kotlin overrides can change parameter names freely. The value passed to `checked` stays the same, and the tag-syncing logic after it is untouched, so behaviour should not change. No call sites need updating, because the adapter calls this method positionally. One thing to check: no caller passes it as a named argument. That is unlikely for an interface callback, but I'll search to be sure. Any existing test that clicking a label toggles its checked state and syncs tagIds should still pass unchanged. If there isn't one, it would be worth adding.